The armor-of-flight material setup wraps the equip-sound lookup in a redundant (SoundEvent) cast. The same kind of noise (needless casts, extra parentheses) runs through the other mod elements. It should be removed so the registration code reads cleanly, with behavior unchanged.

In the static block, the armor material "ARMOROFFLIGHT" is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), prefixed with a (SoundEvent) cast. That lookup on the sound registry probably already returns a SoundEvent, so the cast does nothing and only clutters the call. I'm dropping it and leaving every other argument alone: durability 35, reductions {7, 9, 15, 7}, enchantability 10, toughness 2.5f. The only thing to confirm is that the registry field is typed generically enough for the call to compile without the cast. If it were a raw type, the cast would actually be needed.

The same cleanup applies in the waterboots element and wherever else the code casts values that already have the right type. That covers the (int) casts on BlockPos arguments in flydirt and flywater, and the BlockFluidClassic cast on the anonymous subclass. There's no behavior to test beyond a successful compile and the armor still registering and equipping as before.